When an app has a usage limit switched on, the title of the limit switch row still shows the plain limit-time text, e.g. "No limit". It should instead read the limit's description, its days and time, so the row reflects the active limit.

Today the binding for the limit switch row sets the title from state.getLimitTime() and the hint from state.getLimitDesc(), whatever the state of the limit. So with the limit on, the title keeps showing the generic limit-time text, per the test wording "No limit", while the description of the active limit only appears in the hint. The fix belongs in the binding's execute step, which already holds the state. There I choose the title text by state.isLimitOn(): getLimitDesc() when on, getLimitTime() when off. The hint stays as it is. I update the class comment so it says the title follows the limit's text while the limit is on.

The change still hangs on the existing null check on state. When the limit is on, title and hint will show the same text. The layout may need a look to see if that reads well. The test should switch the limit on and idle the main looper. Then it checks that limitDesc is not empty and that the limit_time_title text equals it.